In the account management centre, opening a page such as the service page swaps the back button for a close button. Going back to the account page never brings the back button back, so the title bar stays stuck showing close. Returning should restore the back button and hide close.

Today setCloseButtonMode only acts when isClose is true. It shows closeButton and sets backButton to GONE. A call with false does nothing at all, and the existing comment admits this. So once any flow turns close mode on, the title bar keeps the close button for the rest of the activity's life. Callers that pass false, probably when switching back to the account menu, quietly get no effect.

I'll fix it by giving the false case its own branch that mirrors the true one: it hides closeButton and makes backButton VISIBLE. I'll also update the Javadoc to say what false now does, and remove the stale comment. I won't touch the callers. They already seem to pass false at the right moments, though that's worth a quick check. A test should open the centre, go to the service menu, then back to the account menu, and assert that slyx_back is shown and slyx_title_close is not.